The generic Queue class is shared between threads, for example as the DTMF send queue in RtpCtrler, but none of its methods are thread-safe. Concurrent enqueue, dequeue, length and clear calls can corrupt the list or return inconsistent results. Each queue operation should behave atomically when it is called from more than one thread.

Queue wraps a list and exposes queueEnqueue, queueDequeue, queueLength, queueIsEmpty and queueClear with no coordination. queueEnqueue is a check-then-act: when maxLength is above 0 and the size equals maxLength, it drops the oldest element before adding the new one. queueDequeue checks whether the size is below 1 before taking the head. If two threads interleave inside either method, the bound can be exceeded, or a dequeue can find the list emptied between its check and its removal. The call paths in RtpCtrler, where one thread feeds dtmfSendQueue and the sender thread drains it, probably hit exactly this.

The simplest fix is to make every public method synchronized on the instance. Each compound check then runs under one lock, and readers see writes made by other threads. I prefer this to swapping in a concurrent collection, because the drop-oldest bound and the return-null-when-empty behaviour would have to be rebuilt around it anyway. Callers that need a length check followed by a dequeue to be atomic would still need their own locking; that is worth a look. Separately, RtpCtrler's flags and queue reference become volatile. A test should enqueue from several threads on a bounded queue, check that queueLength never exceeds maxLength, and check that concurrent dequeues never throw.